The class in androidx.car.app that carries calls to the car host is named `j`, and its two operations are `a` (send a named call to a host) and `b` (look up a host by id). Every caller, including the navigation trip dispatcher, the host call task and the tests, has to guess what these names mean. The class and its operations should have descriptive names so that callers read plainly.

Today `updateNavigation` reads the manager's `b` field as an `androidx.car.app.j`. It then calls `host.a("navigation", ...)` three times: with `NavigationHostCall(5)` when a trip starts, with a `DispatchingCallback` carrying the serialized trip on "updateTrip", and with `NavigationHostCall(4)` when the trip ends. HostCallTask does the same kind of thing through `host.b(hostId)` to look up the host interface. No behaviour is wrong; the names simply hide the intent. I plan to rename the type to `HostDispatcher`, `a` to `dispatch`, and `b` to `getHost`. I considered adding comments at each call site or wrapping the class in a helper, but both leave the cryptic names in place and add indirection. A straight rename is plain and mechanical.

The arguments, the guarding conditions, the `manager.e` flag handling and the thread check all stay as they are. Only the names change. Every reference has to move together: the field and constructor in HostCallTask, the import in TurnIconMapperTest and the `new j()` constructions in RuntimeKindsTest and TurnIconMapperTest, and probably the navigation manager's field type and other call sites that I still need to look for. The manager's fields `b` and `e` keep their names here. The existing tests should still compile and pass unchanged in meaning; a clean build is the real check that no reference was missed.